The listener that handles the permit-types reply in the passenger tax screen no longer matches the activity it works with. It points at a task class, a back-reference named this$0 and a spinnerItems list that the activity does not expose under those names. So the permit mode spinner cannot be filled from the server's list. The listener also uses the raw, untyped response listener interface. I want it to work with the activity's current vehicle-fetch task and its fields, so the permit types load into the spinner again. Messages and error toasts should behave exactly as before.

Right now PermitTypesResponseListener holds a FinalPassengerTax.LoadPermitTypesTask. It reaches the activity through a field called this$0, which is an unclear name, and it fills a list called spinnerItems. On a non-"S" Status it toasts ResponseMessage. Otherwise it clears the list, adds each PermitTypes entry's txn_name_en, and sets an ArrayAdapter on permitModeSpinner. A null array or an empty reply gives the "Server is not responding" toast. The activity's tasks are being aligned so that each one exposes an explicit reference to the outer FinalPassengerTax. PaymentInitiateTask gets finalPassengerTax, UpdatePassTaxTask gets activity, and FetchRegistrationTask gets outer. The task that fires the permit-types request is probably FetchVehicleTask, so this listener should take that task. It should go through its finalPassengerTax reference and fill the activity's arrayList3. I still need to check that FetchVehicleTask really declares that field and that arrayList3 is the list meant for the permit spinner.

I'm keeping the logic the same and changing only the references. I'm also making the class implement Response.Listener<JSONObject>, matching PermitTypeResponseListener and FinalPassengerTaxResponseListener, so the reply is typed. I could instead add a LoadPermitTypesTask or rename fields to fit the old names. But the other listeners are all moving to the activity's real names, and two parallel names would only invite drift. The spinner selection listener already reads taxScreen.finalPassengerTax.permitModeSpinner, which fits this naming.

Edge cases stay as they are. A null PermitTypes array toasts and leaves the list cleared. A failed status shows the server message. A test should feed a Status "S" reply with several permit types and check that arrayList3 holds exactly those txn_name_en values in order, with the spinner adapter set. It should also check the toast paths for a non-"S" status and a missing array. Whoever builds this listener in FetchVehicleTask must pass the task itself, which I still need to check.